In the SIM state broadcast receiver, the local flag that holds whether the user has agreed to the terms of service is named `t_cagreed`, which is hard to read and unclear. It should get a descriptive name so the check that gates SDK initialization is easy to follow, with no change in behavior.

In `SimStateChangedReceiver`, on each SIM state broadcast, the code reads a boolean from `SharedPreferencesUtils` under the `IS_TERMS_OF_SERVICE_AGREED` key, with a default of false. It logs that value under the "SimStateReceiver" tag. If the value is true and the application context is a `NetworkCompanion`, it calls `SDKManager.initSDKs`. The local holding that value is called `t_cagreed`, and its meaning is unclear from the name alone. The comment above the read talks about terms being agreed, so the name should say that too.

I'm renaming the local to `termsAgreed` in camelCase, which fits Kotlin style and matches the preference key. It is used in three places: the declaration, the log argument, and the `if` condition. All three need to change together. The variable is local, so nothing outside this method refers to it. The preference key, default, log tag and branch logic all stay the same, so no new test is needed. The existing build and any receiver tests only need to keep passing.